The call bottom bar has fallen out of step with the components it uses. The message input, the gift sheet and the view model's gift-sending call now take differently named arguments, so the call screens no longer build. The bar should work against their current signatures and keep its behaviour: toggling the input, sending a gift or opening top-up, and animating the sheet away on close.

CallBottomBar passes named arguments to CallInput, GiftPopup and roomViewModel.sendGift, and those names no longer match the callees. The old ones were misleading in places. The bar passed isInputExpanded.value into a flag called isCollapsed, and it passed gift.id as giftOrderId. The input now takes isExpanded and an onClick, the sheet takes sheetState, onItemClick, onBalanceClick and onCloseClick, and sendGift takes giftId. I'm keeping named arguments instead of going positional, because several of these parameters are lambdas or booleans, and positional calls would make a mix-up silent. I'm also tidying .width(width = IntrinsicSize.Min) to the plain form.

The logic in the lambdas stays as it is. The click still flips isInputExpanded. A gift whose price is above userBalance still routes to onBalanceClick, and any other gift calls sendGift with gift.id and then onGiftSent. Dismiss keeps the same hide, wait and remove order as selection. The userName value now lands in a parameter called profileImage, and it's unclear whether that's intended, so it still needs a look. The public call screen now declares userName as nullable, so I have to check how that value reaches this bar and whether the input accepts null. The private and public call screens need the matching renames too. A test should pin down the toggle, both gift branches, and that closing hides the sheet before removing it.